The groups list screen no longer builds. The groups list view model and the group item delegate now declare different parameter names. The fragment still passes named arguments under the old names (parentEid, type, isAdmin, query, clickListener, membershipClickListener), so every call to load, refresh, page or initialise groups fails to compile, and so does building the adapter. Other screens are being brought in line the same way. The fragment should compile again and keep its current behaviour: the same network, parent, group type, admin flag, search text and click handlers reach the same places, and snackbars and errors still show once.

The fragment loads groups through GroupsListViewModel in four places: the search path, the swipe-to-refresh listener, the LoadMoreListener callback and the initial initGroups call in setup. Each uses named arguments. The view model's declared names are now networkEid, eid, groupsType, refresh and search, and loadMore also takes offset. So the old labels parentEid, type, isAdmin and query no longer resolve. The values stay the same: parentEid goes in as eid, groupsType (or loadMoreGroups ?: groupsType when paging) goes in as groupsType, isAdmin goes in as refresh, and searchQuery goes in as search. offset stays adapter.items.size.

I am renaming the labels at the call sites, not switching to positional arguments. Positional calls would compile too, but they would hide any future reordering of parameters. With labels, a mismatch stays a compile error rather than a silent swap. One thing bothers me. The fragment's isAdmin flag now lands in a parameter called refresh. In the notification settings processor, the use case argument went the other way, from forceRefresh to isAdmin. I need to read the view model body and confirm that the parameter still carries the admin flag's meaning and does not drive a forced reload. If it does, passing isAdmin there changes behaviour, and that has to be fixed rather than just relabelled.

GroupItemDelegate gets the same treatment. Its constructor now names the callbacks groupClickListener and groupMembershipClickListener, so the function references ::onGroupClicked and ::onGroupMembershipClicked move to those labels unchanged. In handleGroupsState, showSnackbar[state] and error[state] become explicit .get(state) calls. These are probably one-shot holders whose get is no longer declared as an operator, which would make the index syntax stop compiling. A call to get returns the value once for the given state and otherwise null, so the ?.let blocks behave as before. I should confirm that get still has the consume-once behaviour, or snackbars and errors could repeat on each state emission.

This is part of a wider rename. NotificationSettingsFragment, FilesListFragment, GroupOptionsFragment (argument delegate type parameters), NewsListFragment (setNetworkEid/getSavedState) and GetFilesUseCaseRx are all being updated to match their callees. I still need to check that nothing else calls loadGroups, loadMore or initGroups with the old labels, and that GroupItemDelegate has no other construction sites.

A test should pin down that initGroups, a refresh, a search and a load-more each reach the view model with the expected eid, groupsType, refresh and search values, with the load-more group type falling back to groupsType when loadMoreGroups is null. It should also check that a snackbar or error emitted once is shown once, even when the same state is handled again.